Starting the viewer with a SECTION argument (as an applet's start did) can hang once the console is in use. The section must still be selected from the starting thread, and the console must keep showing the Logger's lines in order, without the viewer freezing.

Today PlcProgramConsole.println hands every line to SwingUtilities.invokeLater, which appends it to the text area and scrolls to the last line on the event thread. The start now builds the panel on the event thread and then calls setSelectedSection from the calling thread, where the panel waits for the section to be painted and lays out the console. An append queued on the event thread can then wait on that selecting thread while the selecting thread waits on the event thread. That is probably a lock on the text or the layout. Either way, the two never finish.

I want appends off the event thread but still one at a time and in order. A single-thread executor gives both. Appending straight on the caller's thread would let lines from different threads interleave and would still run inside the selection. invokeAndWait would only make the wait worse. I make the thread a daemon so it never keeps the JVM alive after the window closes. A test should start the window with SECTION and check that it returns with the frame showing and the section selected. It should also check that logged lines reach the console in order.